The exchange handler and the rate-request code in CcalculatorActivity use local names that say nothing about what they hold: temp1, temp2 and temp3 in the swap click listener, and quant_k in three places that read the amount before calling getCCRate. Anyone reading the swap logic has to trace each temp back to its source to see which value is a token name and which is an amount. The wanted outcome is locals named for what they contain, with behaviour exactly as it is now, so the order-sensitive swap is easier to follow and to keep correct.

The ivExchange click listener copies three values into locals before swapping. It takes the label text of tvTypeA, the typed amount in etTypeA, and the label text of tvTypeB. It writes the two labels first, then copies etTypeB into etTypeA inside a try that swallows NumberFormatException, and finally writes the saved amount into etTypeB. The existing comment explains why the order matters. Setting text on etTypeA fires its TextWatcher synchronously, and that watcher reads both labels, so the labels must already be swapped. With the locals named temp1, temp2 and temp3, that reasoning is hard to check. You cannot tell at a glance that temp2 is an amount while temp1 and temp3 are token names.

I will rename them nameA, amountA and nameB. Now the two label assignments read as a clear swap, with tvTypeA getting nameB and tvTypeB getting nameA, and etTypeB is plainly being given amountA. The tempImage swap of imageA and imageB just below already reads well enough, so I leave it alone.

The same problem shows up in onTextChanged and in the two methods that hide rvBType and request the rate again. Each reads etTypeA into a string called quant_k and passes quant_k.toDouble() to cCalculatorVM.getCCRate along with the two label strings. It is unclear what quant_k is meant to abbreviate. In every case the value is simply the amount the user typed, so amount is the honest name. Each of these sites is guarded by toDoubleOrNull() != null before the conversion. The two post-selection methods also check that both labels are non-empty. Those guards, the getText() call and the argument order all stay exactly as they are. I am considering renaming only and deliberately not reshaping these blocks, for example by reusing the already-parsed double. That would be a behaviour-adjacent change and belongs in its own step.

There are no edge cases introduced, because nothing changes apart from local identifiers. An empty amount, a lone "." or "-", or an empty label still skips the request under the same conditions as before. The swap still happens in the same order relative to the TextWatcher. These are function-local vals, so nothing outside the file refers to them and nothing else needs updating.

A test, if one exists or gets added, should pin down the swap. After pressing ivExchange, tvTypeA and tvTypeB hold each other's former text, and etTypeA and etTypeB hold each other's former amounts. The rate request triggered from the watcher during the swap should receive the swapped token names. Compiling cleanly and seeing that the behaviour is unchanged is the main check for a rename like this.